Two things go wrong with service (delivery) orders. First, when a cart line with more than one unit is deleted, the IVA total drops by the wrong amount. Two tacos at 25.00 carry 8.00 of IVA, and exactly that much should come off, taken once. Second, a split payment whose cash part exceeds what is owed records the full cash handed over as the cash payment, when it should record the cash minus the change. The keypad path already does this. Both errors corrupt the order's taxes and the cash-box figures, so both need fixing and guarding with tests.

The service cart keeps its running state in static fields. On the adapter these are clic, con, partida, the canti list, total, iva and ieps. On the payment fragment they are efectivo, efectivoCal and cambio. That state lives for the whole process. A completed sale probably resets it, but the test I am about to write deletes a line and then stops without finishing the sale. Its leftovers would leak into whichever test runs next. So before I add anything else, the test class needs a setup step that zeroes all of these fields and clears canti before each test.

The first bug is in deleting a cart line. As far as I can tell, the row already caches its price as the line's total, quantity times unit price. The delete path then probably scales that by the quantity again when it works out the IVA to take off. A line of one unit hides this, because multiplying by one changes nothing. A line of two shows it. I want the IVA reduction to be the cached line total times 0.16, applied once. For 2 × 25.00 that is 50.00 × 0.16 = 8.00.

The fix belongs in the delete path of the adapter. I could instead change what the row caches, storing the unit price and multiplying everywhere. That would ripple into every other place that reads the cached price, so correcting the one subtraction is the smaller and safer move. I should also check whether ieps and total are reduced the same way on delete. With IEPS at 0 in these products the test cannot catch an IEPS slip, so I need to read that part of the code myself.

The second bug is in the split-payment path of the payment fragment. When the typed amounts are saved per method and the cash goes over what remains, the cash entry is probably stored at its full typed value. The keypad flow already subtracts the change. I want the split flow to store the same thing. In the test case that is 20.00 on debit card and 40.00 in cash against 50.00, which leaves 10.00 of change, so 30.00 should be stored for cash. The edge cases to keep in mind are cash that exactly covers the remainder, where the change is zero and nothing changes, and card amounts that on their own already exceed the total. Change should come only out of cash, never out of a card line.

For the tests, the delete test builds two products. It taps the first one twice and the second once, then checks that the first row reads "Tacos|2.0". It reads the IVA shown on the payment view, deletes the first row through its card's menu, and asserts the shown IVA fell by exactly 8.0. The split test puts two tacos in the cart and checks that the total reads $50.00. It then types 20 into the debit-card field and 40 into the cash field and pays. Once the folio dialog appears, it reads the ventas_metodos rows for methods 14 and 11 and expects "20.00|30.00".

Both tests depend on the setup step that clears the statics, otherwise their order would decide whether they pass. The existing tests in this class should keep passing with the reset in place, because a finished sale leaves these fields at the same values.